After the reader swipes to another page while the cartoon is playing, the audio keeps playing from the new position, but the play/pause button acts as if playback had stopped. The first tap does not pause the sound, so the button and the audio disagree. Leaving and returning to the screen has related problems: audio the user paused starts again, and page turns scheduled in the background are not handled cleanly. The button should always match what the audio is doing, and returning to the screen should respect the user's choice.

Both fling branches in the gesture handler set `playStatus` to false and clear the handler's page-turn messages. The comment there says audio keeps playing from the new position, so `mediaPlayer` is still running while the flag says it is stopped. The click handler for `playing_cartoon_open` chooses between pause and resume from `playStatus`, so the first tap after a swipe takes the resume branch on a player that is already playing. The fix is to keep the flag true when the player is actually playing, using `playStatus && mediaPlayer.isPlaying()`. Automatic flipping still stops, because the messages are removed as before. Once the reader pauses, the next tap resumes and the turning continues.

The lifecycle methods have the same mismatch. `onRestart` starts the player whenever it exists, even if the user had paused it. `onStop` pauses audio but leaves the delayed messages queued, so pages keep turning while the screen is hidden. I will clear messages with `removeMessages(0)` in `onStop` and in `onDestroy`. `onRestart` will start the player only when `playStatus` is true. It will then reschedule one message for each page after `flipper.getDisplayedChild()`, with a delay of that page's time in `timesStrings`, in milliseconds, minus `getCurrentPosition()`. Pages whose time has already passed get a negative delay and probably turn at once. The click handler also needs a guard so a tap before `mediaPlayer` or `timesStrings` exists does nothing.

The test should swipe back during playback and check that the page at 4 s shows. It should then tap and check that the page stays put for several seconds, since the tap now pauses. A second tap should resume the automatic turning.